The UserApi Retrofit interface declares every endpoint's return type as `m<...>`, imported from `io.reactivex`. That name says nothing about what the calls return, and the code that wraps these calls is hard to read and check. Each endpoint should plainly declare that it returns an RxJava `Observable` of the Retrofit `Response`. Paths, HTTP methods, parameters and payload types must stay exactly as they are. This matters because the surrounding network layer is being moved to readable RxJava and Retrofit names, and this interface should match it so callers compile and read clearly.

Right now UserApi is a Retrofit interface. Every method carries an HTTP annotation such as `@GET`, `@POST`, `@DELETE` or `@HTTP` with a body, takes `@Path`, `@Query` and `@Body` parameters, and returns `m<Response<...>>`. The import `io.reactivex.m` supplies that `m`. Most payloads are `ApiResponse<Boolean>`, `ApiResponse<String>` or `ApiResponse<List<...Entity>>`. `exportUserData` is the exception and returns a bare `Response<Object>`. The name `m` is unclear. A reader has to guess what it is from how the results get chained, and that guess probably leads to RxJava's `Observable`.

The need comes from the code around this interface. The service that wraps UserApi is moving from `.c(...)` and `.e(...)` to `flatMap` and `map`. Its Retrofit calls are becoming `create` and `baseUrl`, and its return types are becoming `Observable<...>`. MagazineApi is already being given `Observable` return types the same way. If UserApi keeps returning `m`, those rewritten `flatMap` chains won't line up with what the interface declares. So each method here should return `Observable<Response<...>>`, and the import should point to `io.reactivex.Observable`.

I'm staying with `Observable` and not moving to `Single` or `Completable`, even though most of these endpoints answer once. Callers already chain the results with `flatMap(retrofitProvider::handleResponse)` or `handlePagedResponse` and then `map`, and they hand back `Observable` to their own callers. Changing the reactive type would spread a semantic change through every consumer. The aim is readability, not different behaviour. For the same reason I'm leaving every generic argument alone, including the odd `Response<Object>` on `exportUserData`.

Some parts need care. Several pairs of methods share a path and differ only in other ways. `updateProfile` and `updateProfileSettings` both post to `settings/profile` and differ by body type. `getUser` and `getUserFields` share `users/{user_id}`. The blacklist, advertiser and beneficiary endpoints differ only by POST versus DELETE. `deleteUser` and `unregisterFirebaseToken` use `@HTTP` with `hasBody = true` because DELETE normally carries no body. `getUserFields` sends `fields` twice. None of these annotations or parameter lists can shift. I'm changing only the return type and the import, and I'm leaving the doc comments alone. Retrofit also needs the RxJava 2 call adapter to recognise `io.reactivex.Observable`. The provider's `getRetrofit` probably registers one already, but that still needs a look.

Beyond this file, the wrapping service has to be updated in step. It needs its imports changed, `.c` and `.e` rewritten to `flatMap` and `map`, the logger call made readable, and `handleListResponse` swapped for the provider's `handlePagedResponse`. The provider's handler signatures probably need to accept and return `Observable` as well. Other API interfaces and repositories that still use `m` should be checked too, so that the project doesn't mix the two names.

For tests, the main check is that the project compiles. Beyond that, a test with a mock web server and a Retrofit instance that has the RxJava 2 adapter could `create(UserApi.class)` and call a few representative methods: `getUser`, a `@HTTP` DELETE with a body such as `deleteUser`, and `exportUserData`. For each call it should confirm that an `Observable` comes back and emits one `Response`. It should also confirm the request's method, path, query and body match what the annotations declare, so the type change is shown not to have affected the wire format.